The profile hub activity is currently named MyInformationActivity_1. The suffix is unclear and makes the screen harder to find and talk about. It should carry the plain name MyInformationActivity. Every test that opens the hub, and the shared flow helper that opens it, should refer to it by that name and keep behaving exactly as before.

The profile flow tests all reach the hub the same way. ProfileFlows.openHub takes the AntHomeActivity, builds an Intent for MyInformationActivity_1, and returns that typed instance. Each test then stores the result in a local of that type and taps rows such as R.id.row_phone_number. The activity class gets its plain name in the com.beltadex.ant.ui.setting.myinformation package, so anything that imports the old name will stop compiling. That covers the phone, email, password, username, QR code, delete-account and profile-hub tests, plus openHub's return type and Intent target.

I keep this a pure rename and do not add a base type or alias. Nothing in the tests needs more than the concrete class, and an alias would only keep the odd name alive. The view ids and flow steps stay as they are, so the tests should pass unchanged. The rename probably also has to reach the manifest entry and any other code that starts the activity, and those still need a look. No new test is needed, because the existing hub tests already pin down that the renamed activity opens and behaves the same.